On Android Q and later, a finished collage opens the review screen with the app's private temporary JPEG instead of the photo saved to the gallery. Sharing from the review screen therefore sends that temp file, not the user's photo. The path recorded as the last saved photo also points to a file name that does not match the gallery copy. After a collage is saved, the review screen should show the gallery photo and share that same file. The recorded last-saved path should name the file that was actually written. Older Android versions should keep working as they do now.

Today, once a collage bitmap exists, the code picks an output file. On Q and later it is the private temp file at tempPath; on earlier versions it is a new image file. An ErrorCallback's onComplete runs when the JPEG write finishes and, on success, opens the review screen with outputFile.getAbsolutePath(). It does this either through activity.showSavedPicture or, with no activity, through the "show_review_picture" broadcast. On Q the review screen is therefore handed the temp file, and its share action sends that temp file. The gallery copy happens later in the same method, after notifyPhotoSaved and setGalleryHighlight, inside a Q-only block with one branch for a non-null activity and others for a null one.

That block has two problems. First, in the activity branch it computes fileName and passes it to AppVariant.saveToGallery, but sets GLRender.lastSavedPath from getOutputFile(FileNameUtils.newImageFileName()). That is a second, freshly generated name, so lastSavedPath names a file that was never written. Second, its position is wrong. It sits outside the completion callback, in code that probably runs right after the write is started rather than after it finishes. So the copy may race the JPEG write, and it certainly happens separately from the moment the review screen is opened.

My fix is to move the copy into its own method, copyToGallery, and call it from onComplete on Q and later before opening the review screen. The review screen then receives GLRender.lastSavedPath instead of the temp path. Inside copyToGallery the activity branch passes the same fileName to getOutputFile and to saveToGallery, so the recorded path matches the copy. The no-activity branches, for AppConfig enabled or not, keep building the DCIM/Camera path from the fileName they pass, as they already do.

I could instead keep the copy where it is and only fix the name. But then the review screen would still be opened from inside the callback with the temp path, and nothing would order the copy against the write. Putting the copy in the success path ties it to a finished file and lets the review path come from the same source as lastSavedPath. On earlier versions reviewPath stays outputFile.getAbsolutePath(), which is already the real image file, so that behaviour is unchanged. The old block has to go from its current place, or the copy would run twice.

Some things still need a look. notifyPhotoSaved is still handed outputFile.getAbsolutePath(), so on Q the thumbnail notification still refers to the temp path. I should check whether that matters to its callers. Because copyToGallery now runs inside the callback, I should also confirm which thread onComplete runs on and that saveToGallery is fine there. Moving the call into onComplete also means the copy on Q when activity is null still goes through the existing VelleLinApplication.app branches, as the old block's else branch did.

The test should pin down the user-visible result. The review intent's "saved_image_file" extra should equal the saved photo's absolute path. Clicking the review screen's more_share button should send a chooser whose inner intent carries Uri.fromFile of that same photo as EXTRA_STREAM. The test should also check that the review screen is started exactly once.